Several fragments build their per-type pack summary lines ("…, Отсканировано N") by sizing an array with a roundabout count. They stream over the grouped map's key set and cast the long result back to int. The file-copy code also sizes its read call from a second call to the source file's length rather than from the buffer it fills. I'd like this cleaned up so the sizing is direct and obviously correct, with no change in behaviour.

In the totals and per-item summaries, packs are grouped with Collectors.groupingBy by pack type. The label array is then sized as (int)packsGroups.keySet().stream().count(). That builds a stream just to count the keys and narrows a long to int. Map.size() gives the same number of distinct types as an int with no cast, so I use packsGroups.size(). The same pattern appears in CheckExistDocumentItemFragment, FillDocumentItemFragment and two places in CheckExistDocumentFragment, and I want all of them changed the same way so they stay consistent. The loops that fill the array with the pre-increment from -1 stay as they are. Key iteration order does not change, so the labels come out in the same order.

In the file read, bytes is allocated from (int)sourceFile.length(), and then buf.read asks for (int)sourceFile.length() again. Passing bytes.length ties the requested count to the buffer itself, so the two cannot drift apart if the file changes size between the calls. I am not touching read's return value or the exception handling here. A test should check that packs typed A, A, B still produce two labels with counts 2 and 1, and that an item with no packs produces an empty array.